Several dialogs, popups and views set their width or height to a bare -1 and lean on a comment to explain that -1 means MATCH_PARENT. The sizing should state the platform's named match-parent value directly, so the code explains itself and the comments stop carrying the meaning. Layout behaviour must stay exactly as it is.

In UseCreditDialog the window attributes get bottom gravity, a bottom animation, a 0.4 dim, and a width of -1, with a comment noting that -1 is MATCH_PARENT so the sheet spans the full width. The value is correct, because MATCH_PARENT is -1. A reader still has to trust the comment, and if someone edits the number the comment quietly becomes wrong. The same pattern shows up in ShowProductDataDialog, UpdateVersionDialog (on height), ChooseProvinceDialog (both sizes) and VideoController's FrameLayout.LayoutParams. I'll do them all the same way so they stay consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT. It works for window attributes, PopupWindow sizes and FrameLayout params alike, and it only needs one android.view.ViewGroup import in each file. I'll cut each comment down to the intent, for example that the sheet spans the full width, and drop the bit explaining -1. The constant's value is the same, so runtime behaviour doesn't change. A test only needs to check that each window still reports full width or height after setup.